The workout record card holder, WorkoutViewHolder, refers to its views, strings, drawables and highlight color by raw integer resource IDs such as 2131363623 and 2131953123. Nobody can tell which title, time label or animation view a line touches without looking the number up. Those numbers are also tied to one particular build of the resource table, so they can point at the wrong resource, or at none, once resources are added or reordered. Please have this class refer to every resource by its symbolic name, with no change in how the card looks or behaves.

WorkoutViewHolder currently passes hard-coded integers everywhere it touches a resource. In setCompletedViews it shows or hides nine views with raw IDs through holder.getView. getTrainingName returns one of three strings by raw ID, for walking, running, or unknown/no workout. The detected-bean setup passes one of three drawable IDs into TimeConverter. fillStats formats the date and the 12/24-hour time pattern, builds a summary string, and colors parts of it with a color ID. playCompletedAnimation fetches a LottieAnimationView by raw ID. The code works only as long as those numbers match the generated R class of the build that produced them.

The cause is plain: these numbers are aapt output and not stable. Adding one string or layout ID shifts them. Today's build can then show the wrong text in the card, or throw a NotFoundException, or return null from getView, which would pass through the Lottie cast and crash playAnimation. The fix is to use R.id, R.string, R.drawable and R.color references and add the com.dravelio.ring.R import. Other files in the app already do this, for example CalendarSchemeHelper uses R.drawable.ic_period_today. Several classes are getting the same treatment right now: the splash colors, the dialogs' R.style.center_dialog_style, the marker background and the chart grid line color.

I'm keeping this a mechanical swap and not refactoring into view binding, which BatteryReminderDialog already uses. A generic RecordItemHolder is handing me views by ID, so binding would mean reworking the base class and every other record holder. The point here is readability and build stability, not structure. I'll leave the literal visibility ints 8 and 0 and the span flag 33 alone. They are framework constants, not resource IDs, and changing them in the same pass would blur what the pass is about.

The main risk is mapping a number to the wrong name. The pairs I have to be careful with are tv_title against tv_title_1 and tv_time against tv_time_1. The completed state hides tv_title and tv_time and shows la_view, tv_time_1 and tv_title_1, and the not-completed state does the reverse. playCompletedAnimation writes the date into tv_time_1, while fillStats writes it into tv_time. The three drawables have to stay aligned with the switch: walking for 0, jogging for 1, ic_detected_right for the default. The summary must still use workout_detected_summary with its four format arguments in the same order. The string that replaces the last character must be R.string.kcal. Each name has to exist in the layout and values used by this holder, or the compile fails. That is the check I actually want.

Beyond this file, each class that switches to names needs the R import if it doesn't already have it. Some of the shown siblings gain it and some evidently already resolve R. Any further converted files need the same look.

For tests, a Robolectric or instrumented test should bind a record with training types 0, 1 and some other value. It should check that getTrainingName returns the walking, running and unknown texts. After fillStats, it should check that tv_time shows the formatted date and tv_workout_describe holds the summary ending in the kcal text. It should also check that the visibility of the two view groups flips correctly between setCompletedViews(false) and playCompletedAnimation.